The server-address fragment has small bits of syntactic clutter. One statement ends in a stray double semicolon, and the UPDATE string is wrapped in needless parentheses. This is part of a wider tidy-up of redundant code across the app. The goal is cleaner code that behaves exactly the same.

In CadastroServidorFragment, the branch that reads the saved address runs the CONFIGURACAO query, and that statement ends with ";;". The second semicolon is an empty statement. When saving, the fragment builds sql_update by concatenating the trimmed address, with single quotes doubled, inside a pair of parentheses that do nothing. Neither one changes behaviour. They are just noise, and linters flag them. The same kind of cleanup is happening elsewhere: redundant ternaries, needless toString calls, extra blocks, and raw ArrayList types.

I drop the extra semicolon and the parentheses and leave everything else alone. That includes the quote-doubling with replace("'", "''"), the trim, the cursor handling and the INSERT-versus-UPDATE branching. Rewriting the UPDATE as a parameterised statement would be a bigger change and would depend on what database.UPDATE accepts, so it is out of scope here. Nothing else needs to change. A check that saving an address containing an apostrophe still stores it intact would confirm the SQL string is identical.